In the EPG program list, rows sometimes look selected when their program isn't the current one, usually after scrolling. Now and then, tapping a row crashes the app or opens the wrong program while the list is changing. Only the current program should look selected, and taps on rows that are no longer valid should do nothing.

The bind code for the current program calls setSelected(true) on rowView and shows progressBar. In the other branch it only hides progressBar and never clears the selected state. RecyclerView reuses view holders, so a row that once showed the current program stays highlighted when it is bound to a different program. The fix is to call setSelected(false) in that branch. Then every bind sets both the selection and the progress bar visibility.

In onClick, the holder passes getAdapterPosition() straight to ActivityLauncher.openEpgProgramList. That position can be NO_POSITION (negative) during layout or after removal, or past the end of programs if the list has shrunk. I'll return early unless the position is at least 0 and below programs.size(). This is simpler than trying to block clicks while the data changes. A test should check two things: a recycled holder bound to a non-current program is not selected, and a click with an out-of-range position does nothing.